The voucher centre screen opens blank whenever the app profile has no feedback URL. This happens even though its address comes from the app config, not from the feedback URL. Any logged-in user with a profile should get the voucher centre page, whether or not a feedback URL is set.

Today VoucherCenterActivity loads its WebView only if the app profile exists, the profile's feedback URL is non-empty, and login info exists. The address it then loads is DataManager's app config getVoucherCenterURL, so the feedback URL check has nothing to do with the page. It looks left over from the suggestion screen, which really does need a feedback URL. With a profile that has no feedback URL, the voucher centre stays blank for no reason. I will drop that condition and keep the profile and login-info checks. The existing isNotEmpty check on the config URL still guards against an empty address.

For the test in SettingActivityTest, the existing voucher check already checks the app_conf_vouchercenter_url string. I will then finish that activity and set the profile's feedback URL to null. Reopening the voucher centre from MyAccountActivity should still load the app_conf_vouchercenter_url string. This pins down that the feedback URL no longer gates the page.